The favorites list content class is hard to read and its types don't line up. Its mode-0 constructor declares the item parameter as `FavoriteItem`, and the comment and the cast in `invoke` repeat that type. The value it actually carries is an `InterstitialAdManager` that goes on to the per-item content. The local for the favorites state also has a garbled name. The declared types, the comment and the names should say what the code really holds.

In mode 0 the constructor stores the item argument in `exitTransition`. The existing comment already warns that fields hold other types than their names suggest. `invoke` then casts that field back when it builds `FavoritesListItem`. The parameter, the comment and the cast all say `FavoriteItem`, but the object passed through is an `InterstitialAdManager`, which is probably what `FavoritesListItem` takes in that slot. I'm changing all three to `InterstitialAdManager` together so the constructor signature, the explanatory comment and the cast agree. If only the signature changed, the cast in `invoke` would still name the old type and either fail to compile or fail at runtime. I still need to check every caller of this constructor and the `FavoritesListItem` constructor to confirm they expect `InterstitialAdManager` there.

I'm deliberately not renaming the fields themselves. Mode 1 reuses `exitTransition` and `enterTransition` with their real meanings, so the mode-0 comment stays and just names the right type. Separately, I'm renaming the local `favordile` to `favorites`. It is used for the item count, the `StateAction` key and the `FavoritesListItem` argument, so all three uses must switch together. The count and keys are unchanged and still come from the same state. A test should build mode 0 with an `InterstitialAdManager` and check that the list emits one item per favorite with keys from `StateAction`, and that no cast exception is raised.